The mapper from SavingDetails to AccountPresentationModel no longer compiles. The savings transfer and add-money presentation models now take differently named constructor parameters. The mapper needs to build both models again, keeping the same account-type and state rules, so the savings screens keep working.

Today toSavingsPresentationModel builds SavingsTransferPresentationModel for a SAVER account whose state is not SAVER_EMPTY. It builds SavingsAddMoneyPresentationModel when the account type is in the add-money list. It passes named arguments accountDetails, savingsData and savingsFeatures to both. Those model classes now name their parameters account, savingData and savingFeatures, probably as part of a wider rename that also moves AccountDetailsFetcher into a usecase package. The named arguments no longer match, so the mapper breaks. I only rename the arguments at both call sites. The values passed stay the same: accountDetails!!, savingData and features. Using positional arguments would also compile, but it would quietly accept a swapped order later, so I keep the arguments named.

The branching stays as it is, including the RegularAccountPresentationModel path for ACCOUNT, which is built positionally. Other callers of these constructors probably need the same rename and still need a look. A mapper test should check which model comes out for SAVER, SAVER_EMPTY, the add-money types and ACCOUNT, and that the fields carry the given details, data and features.